On the self-payment screen, clearing the amount field after entering a value and picking a payment type leaves the submit button enabled. Submit should switch off whenever the amount is empty, so users cannot send a payment with no amount.

In InputMoneyWatcher, the branch that turns the submit button green and clickable checks only that money is non-null, via JudgeNullUtil.isObjectNotNull, and that presenter.isAlreadySelectType() is true. Clearing the field gives an empty string, which is not null. So once a type is picked, the watcher still enables submit after the text is erased. Just above it there is a branch that calls turnSubmitButtonGray, but it evidently does not cover this case on its own. I'll add money.length() > 0 to the enabling condition. That is the smallest fix. Reworking the whole watcher's branching would be more than the bug needs.

The test walks the real flow. It opens 自助缴费 from the 更多 menu and types 36.5. It opens the type picker and presses btnPickerFinish, then waits for 违章代缴 to appear. Then it clears the amount and asserts that R.id.submit is not enabled. The order matters: the type must already be selected before the field is cleared, because that is the only state the old condition got wrong.